The scale calculation in CustomInterfaceView uses misleading local names. "widthScale" actually holds the screen width in pixels, not a scale, and "temp" hides that it is the scaled height. Rename them so the fit-to-screen logic reads correctly, with no change in behaviour.

The method picks a scale factor. It divides the screen width from SupportUtilities.isScreenWidth by the content width. If height times that scale is greater than the screen height, it falls back to screen height divided by content height. The comment above it walks through a 1080x1920 example. The names get in the way of that: "widthScale" holds a raw screen width, not a ratio, so "widthScale / width" looks like a scale of a scale. "temp" says nothing about holding the scaled height that the overflow check compares. I am renaming them to screenWidth and scaledHeight.

I am only renaming these two locals. I leave the odd "is" prefix on the SupportUtilities getters alone, because renaming those would touch other files. I also keep the two separate isScreenHeight calls as they are, so behaviour is unchanged. A test should pin down the result for a portrait screen where width fitting wins, and for one where the height fallback applies.